The top-books list on the main screen misbehaves when its rows are recycled or changed. A row for a book with no cover can show an earlier book's cover. The percent label can keep an earlier book's value. A favorite whose stored JSON does not parse can crash the bind. Tapping a row while it is being removed or animated can crash. Because the click listener is shared across all adapter instances, a second list can steal the first list's clicks. Each row should show only its own data, taps should be safe, and each list should keep its own listener.

Today `MainTopBookAdapter` keeps `clickListener` in a static field. The comment says outright that whichever instance set it last wins for every holder of every instance. Setting up two top-book lists therefore sends taps to the wrong handler. The sibling adapters, such as `AuthorListAdapter`, have the same static field. I am making the field per instance here and in `AuthorListAdapter`, and a holder keeps calling its own adapter's listener. In `onBindViewHolder`, a `KFavorite` whose JSON fails to parse has its `JSONException` swallowed. Execution then reaches `restBooksModel.getAuthorsModel()` with no parsed model behind it, probably null, so it throws. I return from the bind after printing the stack trace instead of carrying on.

The other symptoms come from recycling. When the cover is null, the Glide load is skipped and the image view keeps whatever the holder last displayed. It may also still have an earlier request in flight. Clearing through `Glide.with(itemView).clear(coverImageView)` cancels that request and resets the view, which is why I use it rather than only setting a placeholder drawable. For the percent label, the try block makes the view visible before the failing access. The catch then leaves it showing stale text, so hiding it with `GONE` in the catch is the smallest fix. The other adapters get the same cleanup wherever a bind skips setting a field: covers are cleared, and author name and book count text are set to empty.

`onClick` reads `getAdapterPosition()` straight into `arrayList.get`. During a removal or before layout this is `NO_POSITION`, and `get` then throws, so I bail out early in every adapter's click handler.

Tests should check several things. Two adapter instances must each dispatch to their own listener. Rebinding a recycled holder with a null cover must leave no earlier image. A failing percent path must hide the label. A malformed favorite must not throw from bind. A click at `NO_POSITION` must do nothing.